The Vivo account callback field in GameClient is misspelled as mAcccountCallback, with three c's. This makes it awkward to find and easy to mistype. It should be spelled correctly wherever it is declared and used, with no change in behavior.

GameClient declares a public VivoAccountCallback field named mAcccountCallback. It is passed to VivoUnionSDK.registerAccountCallback during setup, right after the permission request. The extra "c" is a plain typo. Fixing it is a pure rename to mAccountCallback. The anonymous callback body and the registration call stay the same. It is a companion to the cleanup in Cocos2dxHandler, where the str_assert_* locals become str_bundled_* to match what they hold: the bundled libcocos2dcpp.so in nativeLibraryDir.

Because the field is public, anything outside this class that refers to it by name would break. Java reflection would fail at runtime rather than at compile time. I still need to search the project for any other use of mAcccountCallback before renaming. Inside this class the declaration and the single registration call are the only two places to touch. No behavior changes, so a clean compile plus a quick check that Vivo login still fires onVivoAccountLogin is enough.